The avatar upload logic in UploadUserInfoThread names its upload response objects `obj` and `obj2`. These names say nothing about what the objects hold, and the numbered suffix hides that both branches do the same thing. Please rename them to something descriptive so the code reads clearly, without changing any behaviour of the upload or of how the avatar URL is set.

The thread has two branches that upload the avatar. One runs when `usingDefaultLogo` is set and the photo file exists; the other runs when `userAccount.is_logo_changed` is set. Both call `new ApiRequest(appContext).uploadImage(photoPath, false)`. Each then checks that the response has a "status" of "1000", reads "url" into `avatarUrl`, and copies it to `userAccount.user_logo` when it is non-empty. The only difference between the two blocks is the local names `obj` and `obj2`. The "2" suffix suggests the two blocks differ when they don't.

I'll give both locals the same name, `uploadResult`. They live in separate branch scopes, so reusing the name compiles fine. I thought about pulling the shared block into a helper. That would be a larger structural change, though, and this task is only about readability, so I'm limiting it to the rename. I'm also keeping the string literals, the status check and the assignments exactly as they are. Nothing outside these scopes refers to these locals, so nothing else needs to change. No new test is needed. Any existing test of the upload flow should still see `user_logo` set on a "1000" response and left alone on any other status.